When the server asks for an account reset during a payment order report, the report is dropped. The caller gets the reset's own result, which is null on success, instead of the order-report response. After a successful reset the report should be sent again, so a paid order is not lost.

Today the `onResetAccount` override in `payOrderReport` hands `requestCallback` straight to `resetAccount`. Two things go wrong. The order report is never sent again. The caller also receives `resetAccount`'s outcome, which on success is `success(null)`. Code waiting for an order-report `XResult` therefore sees a "successful" null and has no idea the report never reached the server.

I'll pass `resetAccount` its own `RequestCallback`. On success it calls `payOrderReport(orderId, requestCallback)` again, so the caller ends up with the real report response. On error it forwards code and msg to `requestCallback`. The retry is recursive, so if the server kept signalling a reset it would loop. That is probably fine when the server signals once per reset, but it is worth keeping in mind. Other calls that handle a reset the same way may need a look too. The test should make the server signal a reset once on the order-report path, then assert there is no error and the result carries the same `orderId`.